The effect goods fragment no longer lines up with the rest of the effect module. Its layout view IDs, the goods AR-try response bean and the compose-update event have been renamed or reshaped alongside the other effect screens, so the fragment fails to build. The fragment needs to follow the current names while keeping its behaviour. The capture/share button still shares, the swipe-up view still opens the "more" dialog, the goods list still fills from the response, and compose updates still drive the progress bar. Until this is done the effect module cannot ship.

Right now the fragment sets up its share action on `mBinding.ivShare` and its open-more actions on `mBinding.monitorUpView`, a click listener plus a `MonitorUpView.OnMonitorUpListener`. In `goodsInfoLD` it casts the payload to `GoodsArTryResponse` and passes `list2` to the adapter. In `updateComposeLD` it looks up `infoComposerNodes` by `it.nodeName`, and when `it.isUpdateEnabled` is true it pushes the node's `progress` into the progress bar. The module around it is being renamed as a whole. The sibling dialogs move to new binding IDs and view-model accessors, and the activity picks up a new `EffectManager` package and `toMap`. So these references probably no longer resolve.

I will point each reference at its current name: `ivCapture`, `muvUp`, `GoodsARTryResponse.list`, and the event's `node` and `update` fields. The node's stored value becomes `value`. I could keep the old names alive through deprecated aliases in the bean, the event and the layout. That would leave two vocabularies in a module the other screens are already moving off. Direct renames keep things consistent and let the compiler find every stale use.

Behaviour must not drift. The `AntiFraudHelper.isRapidRepeat()` guard stays on both click paths. The up view keeps both triggers, a tap and a monitor-up, and both go to `showEffectMore()`. A payload that is not the expected response type still casts to null, so `setNewData(null)` still clears the list. A node name with no matching entry is still ignored, and the bar moves only when the update flag is set. I also need to check that `list` on the new bean is the same field `list2` used to be, and that `value` holds the same progress scale as `progress`, or the bar would jump. The comment above the cast still names the old response type and should follow the rename.

Other call sites of these beans and IDs probably need the same treatment. The view models, the layout XML and any other screen reading `list2` or `nodeName` still need a look. For checks, the module has to compile. Then a test should confirm that tapping capture still reaches `clickShare`, that the up view opens the more dialog both ways, that a wrong-typed response empties the list, and that an update event moves the bar only when its flag is on.